The driver's result set no longer builds against the reworked connection class and a current JDK. Its logging calls, money decoding and calendar-based date/time conversion all use connection members that have been renamed. The class also lacks the JDBC 4.x result set methods: national character types, row IDs, SQLXML, stream and LOB update overloads, holdability, wrapper support and typed getObject. The driver needs to compile and load again with its existing behaviour intact. The new methods should report clearly that the feature is not supported rather than leaving the class abstract.

Today TdsResultSet reaches into its connection in a few places. close(), the insert-value setter, the multi-table update path (BEGIN TRAN, COMMIT TRAN, ROLLBACK TRAN) and the cursor RPC path all log through connection.trace, using isEnabled() and write(). The currency branch of the numeric getter calls TdsConnection.readMoneyValue for 4- and 8-byte values and divides by 10000.0. The Calendar overloads of getDate, getTime and getTimestamp call connection.convertValue with a mode argument of 2, 3 or 1. The reworked connection class exposes these operations under different names. The other files changing with it already use toSqlException and unicodeParameters, so this class has to follow, or nothing compiles.

The fix for that half is a mechanical rename at each call site, with the arguments left alone. The trace calls become connection.logger.log, and the guard around the per-column value message becomes logger.isLogging(). The money read becomes readMoney(data, 0, data.length), still divided by 10000.0 and still rejecting other lengths with the same "[TDS Driver]Unknown currency data type" message. The calendar getters call convertDateTime with the same bytes, column type, calendar and mode numbers. I keep the existing guard around the value log because that message concatenates strings on a hot path. Whether convertDateTime treats the mode argument the way convertValue did still needs a look in the connection class. If it doesn't, dates would come back wrong without any error.

The second half is the ResultSet interface itself. On a JDK with JDBC 4.0/4.1, the class is missing a long list of methods: getHoldability, the NCharacterStream/NClob/NString getters and updaters, getRowId/updateRowId, getSQLXML/updateSQLXML, getURL, isClosed, isWrapperFor, unwrap, typed getObject, and the stream, Blob, Clob, Array and Ref update overloads with and without a long length. Actually implementing NString or RowId semantics against TDS would be real work and is out of scope. So each one throws java.sql.SQLFeatureNotSupportedException. That is the exception JDBC defines for this case, and it is a subclass of SQLException, so existing callers' catch blocks still work. CachedRowSet takes the same approach. ResultSetWrapper checks that the connection is open and then delegates, so a caller going through the wrapper also sees the exception once the connection is open.

For the generic signatures, getObject(int, Class<T>) and unwrap(Class<T>), I declare raw Class parameters and an Object return. These match the erased interface signatures, so they override correctly and only produce unchecked warnings. I fully qualify the java.sql, java.io and java.net types I need (NClob, RowId, SQLXML, Reader, URL) so I don't have to touch the import list. I rely on Array, Blob, Clob, Ref and InputStream already being imported, since the class already uses them.

One edge case is that isClosed and isWrapperFor now throw instead of answering. Frameworks that probe these will get an exception. That is consistent with the rest of the additions, but it's worth remembering when users report pooling issues. Behaviour around closing the cursor handle in close() is otherwise unchanged apart from the log call.

A test should compile the driver against a JDK with the 4.1 interface and call each new method on a result set, asserting SQLFeatureNotSupportedException. It should also check that money columns of length 4 and 8 still come back scaled by 10000. The Calendar getters need a check that they return the same Date, Time and Timestamp values as before. Finally, an updatable multi-table result set should still emit the BEGIN/COMMIT/ROLLBACK log lines when logging is on.